When a picture is uploaded in original quality, the temporary copy made for the upload is never cleaned up, whether the upload succeeds or fails, so these copies pile up on the device. The user's own source file must never be deleted, including when copying failed and the upload uses the source directly. On success, the entity's original-image pHash field is filled with the origin MD5, which is the wrong value and should stop. The logging callback for an upload entity also crashes when it receives a null entity. All three should be fixed.

In the upload callback, the success path records the URL, MD5 and pHash on mCurrentPicUploadEntity. It then deletes mCurrentUploadingFile only when the entity is neither a GIF nor isUploadOriginLocal(). The comment says why: a GIF is sent straight from the user's path, and an origin upload's file may be the source itself when copying failed. The effect is that an origin upload's temp copy is never removed. The error path has the same gap, because it reports the failure and leaves the file where it is. The same block assigns getOriginMd5() to oriImagePHash. That puts an MD5 into a perceptual-hash field, so I am dropping the assignment. Whether oriImagePHash gets a proper value somewhere else still needs a look.

I could just widen the existing condition, but that would delete the user's original whenever the copy fell back to the source path. So I'll add a small helper that does nothing unless the upload is an origin upload and there is a current file. It compares the file's absolute path with the absolute path of a File built from getLocalImagePath(), and deletes only when the two differ. After deleting it sets mCurrentUploadingFile to null, so a second call does nothing. I'll call it on success after the compressed-file cleanup, and on the error path just before onUploadError. On success the two deletions cannot overlap, because the compressed branch excludes origin uploads. The early return near the top of the error handler skips this cleanup. I should check whether that path can leave a copy behind. I should also check whether getLocalImagePath() can be null here, since constructing a File from null would throw.

The comment beside the compressed deletion has to change, because origin temp copies are now removed separately. In the call(PicUploadEntity) logging callback, the body dereferences picUploadEntity to fetch its local path, so a null entity crashes it. Checking for null before the proxy check makes the callback skip its logging for a null entity instead.

Tests should cover several cases. A successful origin upload with a real copy deletes the copy and leaves the source intact, and a failed one does the same. An origin upload whose uploading file equals the source path deletes nothing. Compressed uploads still delete their output, and GIFs are untouched. oriImagePHash no longer holds the origin MD5. Calling the logging callback with null does not throw.